The class in the model package that scans storage for junk is called BatteryInfo, and the cache screen keeps its instance in a field of the same name. The class has nothing to do with the battery. It finds temp files, log files, thumbnails, empty folders, leftover APKs and big files, and it clears or removes them. The name misleads anyone reading the cleaning code and sends them to the wrong place when they look for the scanning logic. I want the class and every reference to it named for what it does. The cleaning behaviour must stay exactly the same.

Right now CacheFragment holds a package-private field `batteryInfo` of type `BatteryInfo` and builds it in its view setup with `new BatteryInfo(getActivity())`. The fragment reads many things from it. `loadBigFiles` sorts and iterates `bigFiles`. `loadApks` walks `getItems()`. `loadTemps` pulls the temp, log, thumbnail and empty-folder file lists and their sizes. It adds those four sizes into `tempBytes`, which it stores on group 1. When scanning stops, the fragment clears the object's `active` flag. None of this is about the battery. The type is a junk scanner that happens to carry a misleading name.

The name has no functional cause. It is simply wrong, and that matters because the cleaning flow is spread over several classes that all reach into this object. CleanTask calls `clear()`, `removeAt(...)`, `getItems()` and `bigFiles` through `fragment.batteryInfo`. CleanClickListener sets `fragment.batteryInfo.active = false` before it cancels the app scanner. Anyone tracing why temp or big files were or were not deleted has to know first that "battery info" means "the junk scan". I will rename the class to `JunkScanner` and the field to `junkScanner`. That names both the model type and its role, and it matches `AppScanner`, which already sits beside it in the same package.

I could keep the class name and only rename the field. I could also add a thin wrapper type. Either way the misleading name survives in the model package, and the import would still read `BatteryInfo`. A clean rename of both the type and the field is the smallest change that fixes the readability problem. It also keeps the accessed members as they are: `bigFiles`, `tempFiles`, `tempFilesSize`, `logFiles`, `logFilesSize`, `thumbnailFiles`, `thumbnailFilesSize`, `emptyFolders`, `emptyFoldersSize`, `active`, `getItems()`, `clear()` and `removeAt(int)`. Keeping those names stable means callers only change the receiver, not the calls they make.

Other files have to change too. The class file itself moves to the new name, and its constructor stays with the same single argument taken from `getActivity()`. The import in CacheFragment changes. So do the field declaration, the construction, and every use in `loadBigFiles`, `loadApks`, `loadTemps` and the stop path. CleanTask and CleanClickListener switch from `fragment.batteryInfo` to `fragment.junkScanner`. Beyond those, I still need to search the whole project for anything that refers to the old name as text rather than as code. That covers shrinker keep rules, reflection, log tags or manifest entries, which a compiler-driven rename would miss.

On edge cases, this must be a pure rename. The indices passed to `removeAt` stay the same values. The try/catch around the big-file sort stays. The order in which the `active` flag and the app scanner's state are touched stays as it is, and so does the null handling in `loadApks`. I am deliberately not changing any logic here, so that the rename can be reviewed on its own and any later behaviour fix shows up clearly by itself.

For checking, the main guard is that the project compiles with no leftover reference to `BatteryInfo` or `batteryInfo`. A test should then confirm that behaviour did not move. After a scan, the temp group size on group 1 should still equal the sum of the four category sizes. The big-file and APK lists should load as before. Cleaning a fully ticked temp group should still clear the scanner and reload the temp items. Stopping a scan from the clean button should still leave the scanner's `active` flag false.